The More Games ad code gives its key codes and exit-thread helpers misleading names. The soft-key codes passed to the ad live in fields called adX, borderHeight and gameIndex, and the thread that quits the game after opening the browser is called a "loader". The title lookup is named getProperty even though it returns a localized title. This makes the key handling in the game screen hard to read and easy to break. The wanted outcome is names that say what each value is, with behaviour unchanged.

In the game screen's key handler, activation fires when the key equals MoreGamesAd.adX, MoreGamesAd.borderHeight or KEY_NUM5. Going back fires on MoreGamesAd.gameIndex. The FIRE game action activates only when borderHeight equals Canvas.FIRE. So these static ints are plainly key codes (OK, select and back), not geometry or an index. Likewise, getLoaderThread and setLoaderThread hold the thread started after platformRequest. When that thread runs, run() sees it is that thread, sleeps 1500 ms and calls notifyDestroyed. That makes it an exit thread. I am renaming in place: okKey, selectKey, backKey, exitThread, getExitThread, setExitThread, and getTitle with its parameter called code. I am not introducing a separate key-config object, because the constructor already takes these values positionally and a pure rename keeps the risk minimal.

The constructor's parameter order stays (midlet, key, key, key, adY, ...), so callers passing positional arguments are unaffected. Only the names change. The fields adY, adWidth, adHeight and borderWidth keep their names here. Whether they too are misnamed still needs a look. Besides the game screen, GameMain's moreGamesLabel and the MoreGamesAdTest title test must switch to getTitle. The test should continue to pin down the localized title for "de", the fallback for an unknown code, and null when NAMCO-AD-Desc0 is missing.